The recording progress dialog and the fragments around it use vague or misleading local and field names. The dialog's display-mode parameter is called "flag". Its elapsed-time method is named as if it counted down, though it counts up from zero. The tick subscription is a field named "subscribe", and the interval callback receives "aLong". This makes the recording timer harder to follow and easy to misread when someone maintains the start and stop logic. I want the names to say what each thing is and does. Behaviour must stay exactly the same: layouts, the timer display and unsubscribing on stop.

Right now setModeShow takes an int named flag. Passing 1 shows the record-time text and the wave view and hides the progress bar, and any other value gives the recognising layout. The method countDownTimer subscribes to Observable.interval(0, 1000 ms) on the main thread. Each onNext sets currentMilliseconds to the tick times 1000 and writes the formatted H:M:S into tv_record_time. So the method counts elapsed time upward, and its name says the opposite. The resulting Subscription is kept in a field called subscribe, which reads like a verb and sits awkwardly next to the subscribe() call. When recording stops, the dialog reads seconds from currentMilliseconds, resets it, and unsubscribes the field if it is still subscribed.

I'll rename countDownTimer to startElapsedTimer, subscribe to timerSubscription, aLong to tick, and flag to mode, and update the doc comment to say "mode". Changing the timer's behaviour or moving to a different timer mechanism isn't the point here. The existing interval setup already works, and the confusion is only in the names. countDownTimer and the field are private, so only onStartRecording, countDownTimer itself and the stop path reference them inside this class. setModeShow is public, but renaming a parameter doesn't affect callers. The neighbouring fragments get the same kind of cleanup, with clearer locals such as fragment, bundle, path, ttsUrl and fileName, and mRecyclerView in place of mListView. Any other references to those fields still need a look.

The stop path still calls isUnsubscribed on timerSubscription without a null check, as it does today. A test should pin down that mode 1 shows the timer and wave and other modes show the progress bar, that the display reads 0 at the start and advances each second, and that stopping records the elapsed seconds and unsubscribes.